Many features, including daily investment, lending KYC, buy gold, gold delivery, profile and health insurance, reach into the mandate-payment-common module's ui package just to turn a coroutine Flow into a ForwardingFlow. This ties unrelated features to mandate payments. Flow conversion should come from the shared core KMM flow library, so features depend only on that library.

Today DailySavingsV2AbandonViewModel exposes bottomSheetDataFlow as a ForwardingFlow by calling asCoreFlow on its MutableSharedFlow. That asCoreFlow is imported from feature_mandate_payment_common.impl.ui, even though the ForwardingFlow type itself already comes from jar_core_kmm_flow. Other call sites use the same helper as an extension, or through FlowConverter.asCoreFlow(flow). So this utility lives in an unrelated feature's impl package, and every feature that needs it has to depend on mandate-payment-common. The clean fix is to use the conversion that sits with ForwardingFlow in jar_core_kmm_flow, which is toCommonFlow. I would rather do that than add a re-export or a wrapper inside mandate-payment-common.

The edit here swaps one import and one call, and the getter keeps returning a ForwardingFlow of the same element type. I still need to confirm that toCommonFlow behaves like asCoreFlow for a SharedFlow without replay, because the comment warns that callers must subscribe before fetchBottomSheetData. The same swap has to happen in every other asCoreFlow and FlowConverter user. After that, the module dependencies on mandate-payment-common can probably be dropped. A test should check that values emitted after subscribing still reach bottomSheetDataFlow's collectors.